Each paged list screen, the review list included, talks to its adapter through differently named methods for the same operations: checking the loading footer, adding a further page, and setting the first page. The screens should share one consistent adapter interface so paging behaves the same everywhere and is easier to maintain.

In ReviewFragment, removeFooterView checks adapter.isFooterVisible() before hiding the footer. The review loader calls addData while a load-more is in progress and setData otherwise, including for an empty list before showEmptyView. Elsewhere the same steps are called appendCourses, setLecturers, setCourses or setLoadingFooter. Since the adapters are moving to one shared set of names, this fragment has to move with them: getFooterVisible for the footer check, replaceItems on the isLoading path and loadItems on both other paths.

The branching stays as it is. The empty-data case still goes through loadItems, so the list still clears before the empty view shows. replaceItems sounds like it replaces rather than appends, so I still need to check what it does with a later page. A test should load page one, then page two, and confirm the reviews shown are the right ones. It should also confirm the footer hides and an empty result shows the empty view.